The ExchangeCodec interface types its requests, responses and streams with unclear package names (bg, pg) and a nested builder called a_2. It should use the standard okhttp3 and okio types, so that codecs and the interceptors calling them build and read clearly against the library.

Right now ExchangeCodec imports Request and f0_2 from bg, and Sink and Source from pg. readResponseHeaders(expectContinue) returns f0_2.a_2?, a nullable builder whose name says nothing. The fix is to point these imports at okhttp3.Request, okhttp3.Response, okio.Sink and okio.Source, and to return Response.Builder?. I could rename f0_2 to Response throughout, but importing okhttp3.Response under the alias f0_2 keeps every other use in this file unchanged and matches what CallServerInterceptor is doing. A later rename can drop the alias.

The nullable return has to stay, because that is how a codec signals it is still waiting on a 100 response. Every ExchangeCodec implementation probably needs its return type moved to Response.Builder?, and its Sink and Source types moved to okio, so those still need a look. A test should confirm the codecs compile and that CallServerInterceptor still treats a null builder from readResponseHeaders(true) correctly.